The extension program started by ExtensionProgramDispatcher gets the PDF library path and the JNM value, but not the step's spool files. It needs the absolute paths of all of them so it can process the step's output directly.

Right now the dispatcher builds the child's argument list with only two system properties, -DpdfLibrary with the absolute path of pdfLibraryFile and -Djnm from the lst card's JNM entry. Then it calls dispatch with the working directory and EBPConfig.getDispatcherImpl(). The child has no way to learn which spool files belong to the step, even though the dispatcher already holds them in stepSpoolFile.

I'll add one more system property that carries every spool file's absolute path, joined with File.pathSeparator the way a class path is. I'll put it right after pdfLibrary. A separate property per file would make the child count and number its keys, while a single separator-joined value can be read back with one split. A path that itself contains the separator would break this, and an empty list gives an empty value. This probably needs a Collectors import. The other dispatcher variants should get the same property, and one of them names the list stepSpoolFiles. A test should check that two files come out in order, joined by the separator.